Several view fields across the app carry misspelled names, such as mButtomPanel in the photo screen, mMemu, mMusciExample, mTvRatingSubTitleUnlockMadic and mEmptyll. These typos make the code harder to read and search. Give the fields correctly spelled, descriptive names without changing any behaviour.

PhotoActivity_ViewBinding binds the R.id.buttom_panel RelativeLayout into target.mButtomPanel. The activity declares that field with @BindView(R.id.buttom_panel) and reads it when animating the bottom panel's translationY. The misspelling is in the Java identifier and also in the resource id. I rename the field to mBottomPanel and change the "field '...'" label passed to findRequiredViewAsType to match, because that label is what a missing-view error reports. I also update the null-out in unbind(). I keep the resource id buttom_panel as it is. Renaming it would mean editing layout XML and maybe other references I haven't checked, so it is left for a separate change.

The binding class must rename in step with the activity, or the build breaks. The same applies to the other classes being cleaned up: GuidanceDialog, WelcomeGuideFirstFragment, AddBGMusicGuidanceDialog, RateActivity and ScreenShotsFragment. Local names such as buttom and animatorButtom in PhotoActivity stay as they are for now. No new behaviour comes from this. A successful compile, plus opening the photo screen and toggling the panels, is enough to confirm the binding still resolves.